SelectedSubjectSerializer still has its store handle typed as the unclear name f.g.a.h.a. Its override names no longer match the serialize/deserialize naming the other StringStoredProperty subclasses are adopting. It should use the readable store handle type and the shared hook names, so it keeps compiling and stays consistent.

At present SelectedSubjectSerializer takes an f.g.a.h.a handler in its constructor and passes it with the type key to StringStoredProperty. It overrides toStoredValue and fromStoredValue. The first turns a non-null value into Gson JSON and keeps null as null. The second hands the string to parseSubject. The sibling classes are moving their handle to StoreHandle from storage.delegates.core.store: ShownRemindersCache, CollectedPointsCache, and the anonymous StringStoredProperty in WelcomeNavigator, and CollectedPointsCache also moves its overrides to serialize and deserialize. Left as it is, this class would probably no longer compile against the base class.

So I import StoreHandle, retype the handler parameter and rename both overrides. Their bodies stay as they are, so the null handling is unchanged. Some siblings, CollectedPointsCache for one, give StringStoredProperty and StoreHandle type arguments. I keep the raw types here to match the raw Object signatures this class uses. A test should round-trip a MainSelectedSubject through serialize and deserialize, and check that null serializes to null.